The trip booking balance screen shows nothing after the user leaves it and comes back. Its outstanding total also stops short when one item lacks a stay reference, so later items go missing. After a return, the balance should reload, and the total should count every item that has a stay reference.

In TripBookingBalancePresenter, onViewStopped calls dispose() on compositeDisposable. A disposed CompositeDisposable disposes anything added to it later straight away, so when the view starts again, every new subscription dies before it delivers a result. Calling clear() drops the current subscriptions but leaves the composite usable, which is the behaviour a stop-then-restart cycle needs. I keep the same field rather than creating a new composite on each start, because clear() fixes the problem with less churn. I still need to check whether any final teardown path should dispose it for good.

In the loop that groups items and adds to amountOutstanding, the else branch for an item without a stay reference uses break. That ends the scan at the first such item, so valid items after it are neither grouped nor counted. Using continue skips only the item that has no stay reference. Tests should cover three cases: stop, then start, still delivers balance data; a list where an item without a stay reference sits between valid items gives a total over all the valid ones; and a list with no stay references at all gives a total of zero.